The view binding classes refer to `butterknife.internal.DebouncingClickListener`, but the Butter Knife internal debouncing listener is named `DebouncingOnClickListener`. Until the bindings use that name they do not compile. They need to compile again while keeping the debounced click behaviour on each action button.

Every hand-written `_ViewBinding` class, such as BookingMakerActivity2_ViewBinding, imports `butterknife.internal.DebouncingClickListener`. Each one sets an anonymous subclass of it on its action view and overrides `doClick(View)` to call the target's handler, for example `onClickAction()`. The class Butter Knife provides for this is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` that these anonymous classes already override. Because the names do not match, the import fails to resolve and every one of these bindings breaks together.

The smallest fix is to rename the import and the anonymous superclass, leaving the `doClick` bodies as they are. I could write a local debouncing wrapper instead, but that would duplicate something the library already provides, and other bindings would still have to follow the same pattern. The rename has to cover every binding that uses the old name, including ones outside these few classes, so I need to search the project for any remaining references. A useful check is that the build compiles, and that a fast double tap on a bound button calls its handler only once.